When the phone-number dialog for additional phone numbers is open and the activity is recreated, for example after the user leaves the app and comes back, confirming the restored dialog does not reach the additional-phone-numbers card. The number is lost or goes to a stale receiver. The confirmed number should always be saved by the current card under the index the dialog was opened for.

Today `openPhoneNumberDialog` passes `dialogCallbackListener` into `PhoneNumberDialog.newInstance`, and the dialog stores it in a lateinit `phoneNumberListener` in its companion. That listener is shared by every instance, and the latest `newInstance` call decides who gets the result. When the framework recreates a dialog from saved state, `newInstance` is not called, so the lambda can still point at an old card and view model, or may never have been set. The fix is to send the result through the fragment manager instead of a static lambda. On confirm, the dialog calls `parentFragmentManager.setFragmentResult` under `TAG`, putting the `PhoneNumber` and `PhoneNumberIndex` into the bundle with the existing keys. On each bind, the card registers `setFragmentResultListener` on the activity's `supportFragmentManager`, with the activity as lifecycle owner. The listener forwards the two values to `viewModel.createOrUpdateAdditionalPhoneNumber`.

Because the listener is registered again at every bind, a restored dialog answers the live card. `newInstance` loses its callback parameter, so any other callers probably need a look. A test should recreate the activity while the dialog is open, then confirm it and check that the number is saved at the right index.